The editor list scrollbar still refers to Minecraft's GUI drawing types and methods by opaque numbered names such as class_332 and method_25294. The rest of the client code is moving to the readable names, so this file needs to follow for the client to build consistently and be maintainable. Scrollbar drawing must look and behave exactly as it does now.

Right now `EditorListScrollbar.draw` takes a class_332 graphics object. It returns early when the geometry is null or not visible. It also returns when `DrmUiSkinRenderer.drawClientScrollbar` reports that it drew the bar. Otherwise it paints two rectangles with method_25294: first the track in 0x66111820, then the thumb in 0xFFA7FF70 while dragging or 0xFF6FA8FF when idle. The numbered names are hard to read, and the neighbouring client files are switching in the same sweep to `GuiGraphics`, `Font`, `Component` and similar names. This file has to switch too.

So I change the import and the parameter to `GuiGraphics`, and replace both rectangle calls with `fill`. I keep the same coordinates and colours. I don't leave this file on the old names, because `draw` passes its graphics object into `DrmUiSkinRenderer.drawClientScrollbar`. That method probably takes `GuiGraphics` after the sweep, and I still need to check its signature. Whatever calls `draw` must pass the renamed type as well. The geometry maths above `draw` does not touch these types. For checks, the project has to compile, and the fallback path should still paint the track and thumb with the same colours for both dragging states. Null or hidden geometry should still draw nothing.